Clean up small redundancies in the code. In LegacyBlockStates.read, the block registry goes into a local variable with its own type import before it is passed to NbtUtils.readBlockState. The result should read more directly and behave exactly the same, so the code is easier to follow.

Right now `read` declares a `HolderGetter<Block>` local set to `BuiltInRegistries.BLOCK` and passes that local to `NbtUtils.readBlockState` along with the tag. The local exists only to be passed on. It is also the only reason the `HolderGetter` and `Block` imports are there. I will pass `BuiltInRegistries.BLOCK` straight to `readBlockState` and drop both imports. Behaviour does not change. The registry already satisfies the parameter type, because the assignment to a `HolderGetter<Block>` compiles today. I should still check that `Block` and `HolderGetter` are not used anywhere else in this file before removing the imports.

This is part of a wider cleanup of similar noise elsewhere: redundant casts on `MobEffectInstance.getEffect().value()`, a temporary variable in `CompatMobEffect`, `Object` widening in `BlockBreaks`, and a literal replaced by `LEGACY_FACTOR` in `Explosions`. No test needs to change. The existing behaviour of `read` on legacy block state tags should stay the same.